The volume row in the note-move screen binds its views with the plain R ids, unlike what a library module's ButterKnife bindings need, so the holder may not build or bind reliably once the note module is a library. The select layout id also has no R2 counterpart yet. Separately, tapping a volume row can fail when the holder's data list is null. The row should bind correctly and ignore taps when there is no data.

NoteMoveVolumeHolder binds contentText, selectView and selectViewLayout with @BindView on R.id constants. In a library module those ids are probably not compile-time constants, which is why ButterKnife expects the R2 mirror class. So I switch all three annotations to R2.id and import com.cyvitec.note.R2. R2 already has adapter_note_move_contentText and adapter_note_move_selectView, but adapter_note_move_selectViewLayout is missing, so I add that entry pointing at R.id.adapter_note_move_selectViewLayout. I keep the existing R import because other code in the file may still use R at runtime. It is worth checking the other holders in this module for the same problem.

The click listener on selectViewLayout only checks that context is a NoteMoveActivity before it changes the selection. It then works with this row's bean, and the code probably reaches into dataList, which can be null. I add a dataList != null condition to that same check, so with no list the tap does nothing at all, and I make no partial state changes. A test should confirm the three views bind through R2 and that a tap with a null dataList leaves the activity's selection untouched.